This class, which dispatches many small restart lambdas by id, does not compile on its own. It uses `Composer` and `Function1` without importing them. Its restart cases also compute the changed-flags argument through a project-local `ComposeSupport.updateChangedFlags` helper. Other classes in the same codebase are moving to the Compose runtime's own changed-flags routine.

Each restart path should pass flags computed the way the runtime itself computes them, and the class should build cleanly against the real Compose and Kotlin types. Recomposition then behaves consistently across all generated lambdas.

`ComposeLambda` implements `Function2` and switches on an id to decide what to run. Several cases are restart bodies with the same shape. Each takes `this.data`, casts the first argument to `Composer`, reads the second as an `Integer` and discards it, then calls a render function. Those render functions include `ContentHolder.render`, `Helpers.renderPanel`, `Builders.renderContent`, `ContentBlock.render`, `Builders.renderList` and `ScreenContent.render`. The last argument of each call is `ComposeSupport.updateChangedFlags(n)`, where n is a literal: 1, 7 or 9. The file refers to `Composer` and `Function1` without importing them. Case 11, for instance, casts `this.data` to `Function1`. So the file cannot resolve those names as it stands.

The neighbouring classes point at the intended direction. `MergedLambda` drops its `Bits.changed(...)` calls, and `ComposableLambda2` drops `LayoutUtilKt.interleaveBits(...)`. Both switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import the runtime `Composer`. Those other classes are also being switched from short opaque interface names to `Function2`/`Function1`/`Function0` and the runtime types. This file should follow the same convention.

I want the runtime function here rather than keeping a local helper like `ComposeSupport`, for three reasons. The runtime owns the bit layout of the changed parameter. Every other restart path is converging on the same routine. A local copy risks drifting from whatever the runtime does to the stable/unstable bits. I still need to check what `ComposeSupport.updateChangedFlags` actually does. If it is a faithful copy, the swap changes nothing at runtime. If it differs, the flags passed on recomposition change, and I need to know that before I accept the change. I also need to check whether anything else still uses `ComposeSupport` before deciding its fate. That is a separate step, not part of this file.

The fix itself is small. I add imports for `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.RecomposeScopeImplKt`. I replace each `ComposeSupport.updateChangedFlags(n)` call with the runtime call, keeping the same literal argument. The literals must not change: 1 for most cases, 7 for `renderContent`, 9 for `ScreenContent.render`. The `default` branch and the non-restart cases stay as they are. I should scan the rest of the file for any other `ComposeSupport` call sites beyond those touched here.

For verification, the first check is that the class compiles. Beyond that, a useful test triggers recomposition through each of these restart ids. It should confirm the target render function receives the same changed value the runtime's `updateChangedFlags` yields for 1, 7 and 9. It should also confirm the UI output is unchanged from before, which pins down that the flag semantics were preserved.